Logging throughout the app goes through `b_2` from the utilcode package, whose method names (`a`, `b`, `i`) don't say what level they log at. Calls should use the library's `LogUtils` API with readable level names so log intent is clear and maintainable.

In this file, `VersionFetcher` catches `VersionFormatException` while comparing the latest version against the hardcoded current 2.3.1-2 and reports it through `b_2.i` with the "VersionStore" tag. The call works, but the name `b_2` is unclear, and its single-letter methods hide their meaning. Elsewhere `b_2.a` sits where a debug message belongs and `b_2.b` where an error belongs. Going by that usage, `a` is debug and `b` is error, and `i` is probably info. So here I map `b_2.i` to `LogUtils.i`, keeping the tag and message text unchanged.

The mapping has to be consistent across the codebase. That means `a` becomes `d` and `b` becomes `e` in the other Kotlin and Java files. Java files that used the fully qualified name get a `LogUtils` import. Once that is done, nothing should still reference `b_2`, and whether the class can go away still needs a look. A test should check that the parse-failure path logs at info level with the same message and does not change the update status.